The shadow clone entity stores a float named just `f`, with a getter `getF()`. Nothing in the name says what it holds: it is the summoner's age, copied from the `JRYCAge` value in the summoner's "pres" NBT data. Anyone reading the spawn packet, NBT save/load or update logic has to trace where the value comes from to understand it. Please give the field and its public accessor names that say what they mean. Behaviour must not change. Worlds saved before the rename must still load their clones' stored age, and the client/server spawn data must stay compatible.

Today `EntityNCjutsuBunshin` keeps a private float `f` next to `gen` and `breast`. Both constructors set it to 1. The summoner constructor then overwrites it with `nbt(this.summoner, "pres").func_74760_g("JRYCAge")`. On the server side of the update method it is refreshed from the same tag while a summoner exists, and falls back to 1 otherwise. It is written and read as a float in the spawn data, saved under the NBT key "NCf", and exposed through `getF()`. So the value is plainly the summoner's age, but the one-letter name hides that. This is a readability change, not a bug fix.

I am renaming the field to `summonerAge` and the getter to `getSummonerAge()`. That matches the existing `getsummoner()` and the `summoner` field. It also makes clear that the value is copied from the owning player rather than being the clone's own age. That distinction matters because the class already has an `age` int that counts ticks toward despawn. A name like `age` or `playerAge` would be easy to confuse with it. `summonerAge` ties the value to its source.

One alternative would be to rename the stored NBT key too, say from "NCf" to something descriptive. I am deliberately keeping "NCf". Clones already saved in existing worlds carry that key, and `readEntityFromNBT` reads it back with `func_74760_g("NCf")`. Changing the key would silently load 0 for old saves instead of their stored age. Renaming only the Java identifier keeps the on-disk format identical.

The same reasoning covers `writeSpawnData` and `readSpawnData`. I only swap the identifier. The order stays int `dam`, summoner name string, int `gen`, float age, then `dnsSum`, so client and server still agree on the byte layout. I will also leave the defaults (1 in both constructors, 1 when there is no summoner) and the server-only refresh guard exactly as they are.

The public getter is the one place this reaches beyond the class. `getF()` is presumably read by client-side rendering, to scale or shape the clone like its summoner. Before finishing, I need to search the project for every caller of `getF()` on this entity and update it. If anything still calls the old name, it simply will not compile, which at least makes a miss obvious. I should also check whether reflection or string lookups reference the field name; I doubt it, but it is cheap to confirm. Within this file, every read and write of `f` has to move to the new name: both constructors, the update method, the spawn-data pair and the NBT pair.

For verification there is no logic to test beyond equivalence. A useful check is to save a world containing a clone under the current build, load it after the rename, and confirm the clone's `getSummonerAge()` returns the stored value rather than 0. A round trip through `writeSpawnData` into `readSpawnData` should also reproduce the same float along with `gen` and `dnsSum`. Finally, the summoner constructor should still pick up `JRYCAge` from the player's "pres" data.